In the category tab popup, tapping a tab should tell the category screen which tab was picked and where it sits in the list, and then close the popup. Today the tap goes through an unclear helper from a third-party SDK's internal package, so what it does cannot be trusted. The popup should also use its layout's real grid and container views.

Right now the popup hands `c_2(this, 3)`, imported from `com.appsflyer.internal`, to `adapter.setOnItemClickListener`. I cannot tell what that object does with a click. Depending on another SDK's internal class for our own UI is fragile, and it bypasses the popup's `onItemClickListener` callback. I'll replace it with a plain lambda. The lambda takes the position the adapter reports, passes `adapter.data[position]` and that position to `onItemClickListener`, and then calls `dismiss()`. I call the callback before dismissing, so the category screen gets the pick even if closing the popup has side effects. The position comes from the adapter's own click, so it should index `data` correctly.

The binding accessors `recyclerView` and `overlay` also need fixing. The generated binding for `PopCategoryTabBinding` probably now exposes `tabRecycler` and `categoryContainer`. I still need to check the layout so the 4-column grid attaches to the right view. I also need to confirm that the view now wired to `PopupDismissListener(this, 1)` is the one that should close the popup on a tap outside the tabs. I'll drop the unused `c_2` import.

A test should check three things. Tapping a tab calls the callback once with that tab and its position, then dismisses the popup. Tapping the container dismisses the popup. The grid shows four columns.